Geocoding in the Robolectric job tests is set up three times over. Claim tests define their own fake device geocoder, search tests define another, and the branch tests borrow the search one. They disagree on which Geocoder entry points they answer. On SDK 33+ a look-up by name that the fake does not answer waits out the platform's 15 s timeout and comes back empty, so tests are slow and can fail at random. I want one fake geocoder that every job test gets by default. Each test should set only the places it needs and see no places left over from earlier tests.

This claim test class defines its own `DeviceGeocoder` shadow on `Geocoder` and registers it with a class-level `@Config`. The shadow overrides the blocking `getFromLocation(double, double, int)` and `getFromLocationName(String, int)`. It returns a static `here` address and a static `places` map keyed by name, and a private `address(...)` helper builds the `Address` values. The `@Before` method `deviceInBengaluru` sets `here` to central Bengaluru, clears `places`, and registers four hospital addresses in the "<address>City:<city>" form the app asks with. Garden City Heart Centre is left out on purpose.

The search tests have their own `DeviceGeocoder` with `here` and `named` and a `place(...)` helper. The branch tests import that one through a static import and both suites reset it in a `@Before`. So there are two shadows answering different methods, three `@Config` registrations, and two separate reset routines. On SDK 33+ the blocking Geocoder calls go through the listener forms and wait up to 15 s for a reply. Robolectric's `ShadowGeocoder` shadows only the short listener form and leaves the look-up by name unanswered, so each such call times out. Its answers are also kept per Geocoder instance, and the app creates a new Geocoder for every look-up, so anything set on one instance is never seen.

My plan is a single top-level `DeviceGeocoder` in `com.torrivia`. It answers the two listener forms: `getFromLocation` with a `GeocodeListener`, and the long `getFromLocationName` that takes bounding-box coordinates and a listener. It calls `onGeocode` right away with `here` or the matching `named` entry, or with an empty list when there is none. Answering at the listener layer covers the blocking calls on 33+, since they route through it. It probably covers the short name form too, if that form delegates to the bounding-box one, but I should confirm that. Keeping the state static, not per instance, is what lets a test's setup reach the Geocoder the app creates later. The shared `place(...)` helper takes city and state, so other callers can pass null for those. I register the shadow once with `@Config(shadows = DeviceGeocoder.class)` on `JobTest`, and every subclass drops its own annotation.

For this class, that means removing the nested shadow, the `address(...)` helper, the `@Config` and the imports that only they used. The hospital setup then writes into `DeviceGeocoder.here` and `DeviceGeocoder.named` using `DeviceGeocoder.place(...)`. The old `places.clear()` goes too, together with the reset methods in the search and branch tests. That makes a central reset essential. The state is static and shared across every job test, so something in the `JobTest` setup has to null `here` and clear `named` before each test. I need to make sure that reset is really in place. Without it, the Bengaluru hospitals from a claim test would stay in `named` and silently answer look-ups in a later search test.

Some edge cases matter. Garden City Heart Centre has to stay absent from `named` so the app's "cannot place this" path still runs, and it should now get an empty answer at once instead of after a timeout. When `here` is null the reverse look-up must return an empty list, not a list containing null. The search and branch tests call `DeviceGeocoder.place` with null city and state, which should be fine on an `Address`.

The tests should pin down a few things. A claim flow that geocodes the four registered hospitals should finish quickly and sort them by distance from the Bengaluru fix. The unplaceable hospital should be handled without any wait. A search or branch test run after a claim test should see an empty geocoder unless it adds places itself.